The e-benefit home view model no longer builds against the rest of the module. Its success callbacks for the role/privilege and home requests treat the result as the typed response, but the shared response handler does not seem to hand it over typed. The home display model it builds now uses different field names than the ones passed in. The home screen should again load role and home data, store the employee id and show the same flags, badge, picture and benefit cards.

Today fetchPrivilegeAndRole and the home branch call onResponse with a lambda that uses its implicit parameter directly: it is assigned to eBenefitInteractor.role or eBenefitInteractor.home, and emp_id is read from it in the role call. onResponse probably passes a value of a general type rather than the specific response, so those reads do not resolve. I plan to name the parameter res and cast it once, to EBenefitRoleResponse for the role call and EBenefitHomeResponse for the home call, binding the result to a local named it. That keeps every later line in each block unchanged, including the empty-string fallback stored under "EMP_ID". The catch is that a cast to the wrong type fails at runtime instead of at compile time. Each cast has to match what that use case really returns, so I need to check getPrivilegeAndRole and getHome.

The display model built once both role and home are present has renamed constructor parameters. They are profileUrl, showReport, showRequest, showHistory, showApprove, showTeam, badge and myBenefit, in place of profilePic, the mbBf* names, mbSubordinate, bfAppPendingBadges and benefit. The values stay exactly as they are: the same check() calls defaulting to false, orEmpty() on the picture and badge, and mapToHomeDisplay on each benefit. Only the names change. The request view model moves to the same naming style, so both screens line up.

Loading still clears only after the model is built from both responses. A test should confirm that role and home land on the interactor and that a null emp_id stores an empty string. It should also check that each flag and the badge map to the intended renamed field, since swapping two booleans would still compile.